In the follow feed, a video stops as soon as its item scrolls into view, and is not stopped when the item scrolls away. Separately, once the recommended-users block is hidden for one item, it stays hidden after that view is recycled for an item that should show it. Playback should stop on scroll-out, and the block should appear whenever its data is present.

In FollowDynaAdapter the pause logic lives in onViewAttachedToWindow. It looks up the XJNiceVideoPlayer under R.id.video_player and, if it is the player currently in use, pauses it. That runs when a card becomes visible, which is backwards. The comment itself says the goal is to pause when this entry's player is the current one, and that only makes sense as the row leaves the screen. So I am moving the same body into onViewDetachedFromWindow and calling super there. I keep the null check on the player, because rows without a video have no such view.

In the recommended-users binding, the early-return branch calls ViewUtils2.gone(layout), but nothing on the normal path makes the layout visible again. A recycled holder therefore keeps the gone state. I am making it visible right after that early return. A test should check that a scrolled-off playing item pauses, and that a rebound holder shows the recommended list.